The app theme bottom sheet fragment does not build. It calls helpers and named arguments that the UI atomic library and the analytics builder do not offer under those names. This affects showing and hiding views, text and colour data, borders, padding, colour attribute resolution and the debug event for the sheet being shown. The sheet needs to compile and behave as it was meant to: the same header rules, theme rows, separators, card border, padding, background fallback and "shown" event. Until it builds, users cannot pick a light, dark or system theme.

The fragment was written against an API surface that does not match what the libraries expose. The mismatches are of one kind. Some calls use extension or helper names the atomic library and sushilib probably name differently: `gone`/`visible`, `resolveColorAttr`, and `AtomicViewUtils.applyPadding`. Others pass named arguments the factory and constructors do not declare: `type`/`text` to `ZTextData.create`, `themeData`/`token` to `ColorData` and `BucketData`, and `strokeWidth` to `Border`. The analytics builder is used through `setEventName`/`addParam` instead of its property and metadata methods. None of this is a logic bug. It is naming drift, so the fix is to rename call sites to the real signatures and leave behaviour alone.

For visibility I switch to the library's `hide()`/`show()` extensions. The rule stays as it is: with a `topImageData`, the cross, title and separator are hidden and the cross gets no click listener; otherwise all three are shown and the cross dismisses the sheet. I should confirm that `hide()` means GONE rather than INVISIBLE. The header is meant to collapse, and an INVISIBLE header would leave a blank gap above the image. For the background fallback, `ThemeUtils.getColorFromAttr` replaces the top-level `resolveColorAttr` with the same arguments. `AtomicViewUtils.resolveColor` on `bgColorData` still takes priority.

Padding needs care. The old call passed the 16dp value, a zero and the view. I read the intent as 16dp on the left and right and nothing at the top and bottom. Rather than guess at another helper's argument order, I call `setPadding(it, 0, it, 0)` on the root directly. This states that intent plainly. If the old helper meant something else, the sheet's layout would show it, so I'll check the sheet visually.

The data objects need the library's parameter names. For the text, `ZTextData.Companion.create` takes `fontSizeForDefaultFont = 11` and `textCharSequence = titleData`, while the colour attribute, font and size from `EduTextUtils` stay the same. For colours, `ColorData(bucket = BucketData(colorToken = ColorToken.COLOR_BORDER_SUBTLE))` is used both in the separator between rows and in the card border. For the border, `width = 1f` with radius 16 and the same corner config. The separator only works because `EdSeparatorSnippetDataType1` gains a `separatorColorData` property. That type and the row and image renderers the sheet relies on have to exist alongside this fix. `ViewActionListener`'s bottom-margin code also has to move to the `setMargins` extension with a `bottom` argument.

For the debug event, `eventName` becomes a property assignment and the two params go through `addMetadata`. The keys and values stay as they are: "theme" gets the name of the theme saved at open time, or an empty string, and "system_theme" gets `AppThemeHelper.currentSystemThemeName`. I keep the empty-string fallback, so a missing saved theme still sends the key. I still need to check that the backend does not tell "param" apart from "metadata", because the event's shape on the receiving side could change even though the code looks equivalent.

Testing is mostly the build: the module has to compile. After that, a UI test of the sheet should check two cases. With `topImageData` set, the cross, title and separator are gone. Without it, they are visible and tapping the cross dismisses the sheet. The test should also check that separators appear between rows but not after the last row (the `index < list.size - 1` check), and that the root has equal 16dp horizontal padding with zero vertical padding. If the analytics layer can be faked, a test should confirm that one APP_THEME_BOTTOM_SHEET_SHOWN event carries both keys, with "theme" empty when nothing was saved.